The MainActivity test for `dispatchIntent` has stopped matching how the app asks for permissions. It reads requests from a recorder that no longer sees them, and it calls `onRequestPermissionsResult` by hand instead of answering the way the system does. It also fails at random when it runs after another test that opened the media picker. The picker quietly drops a second open that comes too soon in real time.

The test should cover the real flow: storage is asked for at start-up, the camera on demand, and nothing opens until the user allows it. When permission is already granted, the picker should open reliably.

Today the test takes the home screen's start-up request and the camera request from `ShadowActivity.getLastRequestedPermission()`, then checks their codes (1 and 2) and their permission arrays. It grants the camera through `TestSupport.grantPermissions()` and then calls `main.onRequestPermissionsResult(2, …)` directly. For the media picker, it clears the started activities, dispatches the intent, and checks that exactly one activity started. That check treats `getLastRequestedPermission` as a sign that no new request was made.

The permission request probably now reaches the framework as a started-for-result intent carrying the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` extra, so the old recorder sees nothing. Calling the callback by hand also skips the path the system really takes, so the test can pass while that path is broken. The right model is to act as the system dialog. I take the next started-for-result request and read the names it asks for. If the user allows, I grant those names on the shadow application. Then I deliver the result back with `receiveResult`, using the names plus matching `PERMISSION_GRANTED` or `PERMISSION_DENIED` results. The request code stays on the request, so I can keep asserting 1 for storage and 2 for camera.

I'll put this in a small private helper. It checks the expected names, answers, idles, and returns the request code. It does this for both requests, not only the camera. That matters because started-for-result intents form a queue: if I leave the storage request unanswered, it sits ahead of the camera request and ahead of the picker's start. It also lets me stop using `TestSupport.grantPermissions()` in this test, since the grant now follows the answer. The helper takes an allow flag so that a denied answer can be expressed the same way, even though this test only allows.

There is also an edge the old test never checked. After the camera intent is dispatched but before it is answered, the camera picker must not be pushed yet. So I assert that `homeFragment` is still the top fragment at that point. Only after answering do I expect `CameraPickerFragment` on top.

The random failure comes from PictureSelector's double-click guard. `DoubleUtils` keeps a static `lastClickTime` and drops an open that comes within 800 ms of real time of the previous one. Because it is static and uses the real clock, any earlier test in the same JVM can make this open vanish. Robolectric's looper clock doesn't help here. I see two options. One is to wait in real time, which is slow and still fragile. The other is to reset the field to 0 with `ReflectionHelpers.setStaticField` right before dispatching, which is deterministic, so I'll do that. Other tests that open the picker, such as the NewMainActivity test, probably need the same reset and should get a look.

After that reset, the test should confirm that the next started-for-result intent has `PictureSelectorActivity` as its component class. That shows the granted path opens the picker at once, with no new permission request queued ahead of it. Once the old recorder-based asserts are gone, the `assertNotNull` and `assertNull` imports are no longer used and go away. `Activity`, `Arrays`, `ReflectionHelpers`, `DoubleUtils` and `PictureSelectorActivity` come in as new imports.